The profile-deletion screen's inner content still depends on placeholder-named imports, `F.PaddingValues` and `Tb.ThemeColors`. These are not the real Compose and app theme types, so the class can't be read easily or checked against the rest of the dashboard. It should use the real padding type and the app's shared theme-colour accessor, and keep the same themed background on its full-width surface.

Right now `ProfileDeletionInnerLambda` takes its inner padding as `F.PaddingValues`. It colours its full-width `ComposeJava.Surface` with `ThemeColors.current(composer).background`, and passes 58 as the trailing argument because a colour is supplied. Neither `F` nor `Tb` names anything meaningful. Sibling dashboard classes are moving the same way: they are swapping their own `ThemeColors` helpers for `ExtensionKtKt.currentColors(composer, 0)` with its getters, such as `getTextColor` and `getAccentColor`. To match them, I'm switching the padding import to `androidx.compose.foundation.layout.PaddingValues` and reading the colour through `currentColors(composer, 0).getBackgroundColor()`.

I'm keeping the surface call the same apart from the colour expression. That means the 1572864 and 58 arguments, the `rememberComposableLambda` key -1216279052, and passing `innerPadding` and `onEvent` into `ProfileDeletionContent2`. I could have resolved `Tb.ThemeColors` to something local, but the shared accessor keeps every screen on one colour source.

I still need to confirm that `getBackgroundColor` returns the same value the old `background` field did. I also need to check that the caller's padding object really is the foundation `PaddingValues`, because otherwise the cast in `invoke` fails at runtime. A test should render this screen and check the surface's background against the current theme's background colour, ideally in both light and dark themes.